The mine screen's data-binding class matches variable ids against hard-coded numbers, 30 for v and 17 for m. Several other screen and item binding classes do the same. If the generated id table is renumbered, for example when a binding variable is added, these bindings quietly stop accepting their variables. The ids should always match the generated table.

Right now FragmentMineBindingImpl.setVariable compares variableId against 30 to call setV with the MineFragment, and against 17 to call setM with the UserInfo. setV and setM then call notifyPropertyChanged with those same literals. The numbers only work while the generated BR class assigns exactly those values to v and m. Once the set of variable names shifts, setVariable probably returns false for the real ids, and change notifications go to the wrong property. Nothing would signal the problem.

I'll import com.drake.engine.BR and compare against BR.v and BR.m in both places. That keeps the ids tied to the table by name, not by value. I'll apply the same replacement across the other binding impls that hard-code 17 for m, 30 for v and 26 for stateTitle, so none is left behind. It still needs checking that com.drake.engine.BR is the table the binding runtime uses, so that the ids match what callers pass. A test should set v and m through setVariable using the BR constants, confirm it returns true and that the fields update, and confirm that an unrelated id still returns false.